Several screens that are being brought over (the edit-profile and body-composition steps, activity results, the coach pages) expect the shared measurement formatter to do more than it does. Today it cannot show a day as text, cannot write a value with a caller-chosen pattern such as two decimals, and cannot take a measured value object directly. Those screens also look up a measure's display name and unit under other names. I want the formatter to cover these cases and give the same text as the existing label, unit and value formatting. Then values and units read the same on every screen, and a missing date or value shows nothing or a dash, not an error.

The formatter today has formatDuration, a label lookup (getLabel, which capitalises the first letter of a name), a unit label lookup (getUnitLabel), and one formatValue. That formatValue gives "-" for a null value and converts to feet when the system is US and the label is "ft". It writes one decimal for mph, km/h, %, m and ft, and a whole number otherwise. The screens now being wired in call entry points that do not exist yet, so they cannot compile against it.

I mean to add thin wrappers and not copy any logic, so conversion and rounding stay in one place. The MeasurementValue overload passes getType, getValue and getUnit into the existing five-argument formatValue, and formatMeasurement is the same call under a second name. getPropertyName and formatPhysicalProperty both return getLabel. formatRange, despite its name, returns only the unit label from getUnitLabel and ignores the value and unit it is given. That is what its callers need, though the name is unclear. For dates I hand off to DateTextFormatter, which probably already yields the locale's medium form, and return an empty string for a null date.

The pattern overload needs care. When either the pattern or the value is null, it falls back to the normal formatValue, so a null value still prints "-". When both are given, it applies String.format with the default locale to the raw value. That skips the US feet conversion, so callers should only pass a pattern for values already in the wanted unit. The pattern must suit a Double; "%d" would throw. A null MeasurementValue would fail when its getters are called, so callers should check it first. I also need to make sure each new doc comment sits directly above its own method, so the formatDuration comment stays with formatDuration.

Tests should pin down these cases:
- A null date gives "" and a real date gives the DateTextFormatter text.
- "%.2f" gives two decimals under the default locale, and a null value with a pattern still gives "-".
- The MeasurementValue overload matches the five-argument call, including the ft conversion under the US system.
- getPropertyName and formatPhysicalProperty equal getLabel, and formatRange equals getUnitLabel.